The scripted "back" step only sends a key-down event for the back key to the top activity. Screens that react to back on key release never see it, so they don't respond. The step should behave like a real back press: a full down-then-up, with onBackPressed as the fallback if nothing handles it.

Right now the "back" step takes the top activity and calls dispatchKeyEvent with an ACTION_DOWN event for KEYCODE_BACK. If that returns false, it calls onBackPressed directly. A real key press always delivers an ACTION_UP after the down. Android's default back handling, and probably some of our views, act on the up event. With no up event, those handlers never fire. Any activity or view that returns true for the down but waits for the up ends up doing nothing.

I'll dispatch both events in order and store the result of the down event in a variable. I'll fall back to onBackPressed only when neither the down nor the up was consumed. Dispatching the up unconditionally mirrors real input. The fallback stays so activities that ignore synthetic key events still go back. One risk: if both events reach a default handler, back could fire twice. A test should check that one "back" step closes exactly one activity, and that a view consuming back on key-up sees that event.